When no edge offset has been saved yet, the edge-margin slider on the island settings screen starts at 1 instead of 0. A fresh install should default the floating island's distance from the screen edge to zero, so the slider and the island's default placement agree.

Right now the screen fills its sliders from SharedPreferencesUtils.getIntParam, one key per slider. sbMainMarginEdge reads "FLOAT_offset_KEY" and falls back to 1 when nothing is stored. So on first launch the slider reports an offset of 1, while the sensible default for an edge margin is no offset at all. The fix is to make the fallback passed to getIntParam 0. I'm leaving the other defaults alone: "FLOAT_y_KEY" stays at 1, and the width and height keys stay at 35. Users who already have a stored offset keep it, because the fallback only matters when the key is missing.

Other code probably reads "FLOAT_offset_KEY" too, most likely the service or view that positions the floating window. Those places need a look so that they also treat a missing value as 0. Otherwise the slider and the actual position would disagree. A test should clear the preferences, open the screen, and check that the edge slider shows 0.